The splash screen activity, along with several adapters, is full of leftover noise that makes it harder to read and maintain. The view intents name their action as a raw string instead of the framework constant. Values that are already typed get redundant casts, such as the entries of the photos list and the string response in the Flickr request listener. onCreate copies the permissions array into a local that serves no purpose. The code should read cleanly and idiomatically while behaving exactly as it does now, so that later fixes are easier to review.

The store button builds its intent from the literal action string "android.intent.action.VIEW". The list click handler already uses Intent.ACTION_VIEW for its browser intent, so the file is inconsistent with itself. Using the constant on the store button makes that intent read the same way as the browser intent, and the value stays identical. The list click handler casts photos.get(i) to PhotoInfo three times while extracting the package id between "(" and ")". The photos list is probably declared with PhotoInfo as its element type, so the casts add nothing. I still need to confirm that declaration before dropping them, because the code only compiles without the casts if the list is generic.

The Response.Listener<String> callback takes a parameter named result and then copies it through a String cast into response. I can name the parameter response and delete the copy. Everything inside the body keeps working, including the null check and the logging. In onCreate, permissionsOnManifest is only an alias for the permissions field. Reading the field directly changes nothing, since the array is not reassigned in between. The null check stays, the API level check against Build.VERSION_CODES.M stays, and the loop still breaks at the first permission that is not granted.

I am deliberately keeping this purely cosmetic. The substring call still throws when a title lacks "(" or ")". Clicking the store button when no store app is installed still does nothing, as its comment says. Changing either would be a behaviour change and belongs in separate work. The same kind of cleanup is happening in VcfAdapter, ZipAdapter, VideoAdapter and OthersAdapter. There, raw HashMap items become HashMap<String, String>, the String casts on get("path") and get("check") go away, and the view intents switch to Intent.ACTION_VIEW. The other hosts that still use the literal action string need a look as well.

There is no new behaviour for a test to pin down. What matters is that the project still compiles with the casts removed, which is the real check on the generic types. Existing behaviour should also stay the same. The store intent should still carry the market URI, and a title like "Cleaner (com.example.cleaner)" should still yield com.example.cleaner.